The shared UI color helper is named as if it resolves a theme attribute, yet every caller passes a plain color resource such as `R.color.black`, `R.color.white`, `R.color.control_btn_start` or `R.color.bgr_site_diagram`. The name misleads anyone reading or adding UI code. They may expect theme-dependent behaviour that does not exist, or pass an attribute id where a color resource is needed. I want the helper named for what it actually does, with every screen, dialog and row holder updated to match and colors rendering exactly as they do today.

Today `UiHelpers.getThemeColor(view, R.color.x)` is called throughout the Anko-style view builders. It sets the root background and the "I"/"O" start and stop buttons in `ControlViewHolder`, and the empty-state text color there. It also sets text colors in `StartStopHolder`, `GroupItemView`, `LoginScreenUi`, `DetailScreenLayout`, the dialogs, `SearchViews.applyErrorStyle` and others. Every argument is an `R.color` id, so the helper is probably just resolving a color resource through the view's context. The word "Theme" in its name, and the comment in `SyncActivityUi` calling it the "theme helper", are the only things suggesting otherwise.

I'm renaming it to `UiHelpers.getColor` and keeping the same parameters and return type, so each call site changes only its method name. The alternative would be a second, correctly named helper next to the old one, which would leave two names for the same lookup. Renaming everywhere in one pass avoids that. Sibling helpers such as `getColorWithAlpha` and `createColorStateList` already read correctly and stay as they are. I still need to check the helper's body to confirm it really resolves resources and not attributes before committing to the name.

Several further files call the helper, so the rename has to reach all of them or the build breaks. The comment in `SyncActivityUi` about the "theme helper" is probably stale after this and deserves a look. Behaviour should not change, so the main check is that everything compiles. A small test should confirm the helper returns the same color as the context's own resource lookup for a known `R.color` id.